Rounded rectangles are drawn with `Curve` under several different argument spellings across the views. The same goes for hidden, touch and accessibility flags, which are set through a mix of setter calls and bare properties. Every call site should use one consistent form, so the drawing and view code reads the same everywhere and no spelling quietly means something different. Nothing drawn or set should change.

In `SceneView`'s init, I currently turn off interaction and accessibility with `setUserInteractionEnabled(false)` and `setAccessibilityElement(false)`. The cloud's flat base is built with `Curve(rect = …, tension = h * .16)`. Elsewhere the same rounded-rect shape is spelled several ways: `rect`/`radius`, `rect`/`corner`, `corners = b` and `rim = …`. The flags also appear as `setHidden`, `.hidden` and `.accessibilityElement`. Because of this drift, a reader can't tell whether `tension` is really a corner radius. I'm settling on one named pair for the shape, `roundedRect` plus `cornerRadius`. The flags become the Kotlin-style `is`-prefixed properties: `isUserInteractionEnabled`, `isAccessibilityElement` and `isHidden`. I'm not adding yet another alias.

Here the base keeps the same value, `h * .16`. That is half of its `h * .32` height, so the base stays pill-ended, assuming `tension` already meant corner radius. That assumption needs checking. The kit code's `Curve(roundedRect = b)` passes no radius, so `cornerRadius` probably needs a default, and that default needs a look too. Every other call site has to move together with this one. A test should check that the cloud, card and panel shapes render the same as before, and that `SceneView` still ends up non-interactive and hidden from accessibility.